The branch-growth code in the plant object base class carries casts that do nothing, plus a local variable named `toptopPosition` that says little about what it holds. This noise makes already dense trigonometry harder to read and review. Tidy these spots so the intent is clearer. Seeded random pitches, the stalk curve and the computed top position must come out exactly as they do now. Saved plants rely on reproducible layouts, so any change in output would be a regression.

Right now, each child slot draws its pitch from a `Random` seeded with `seed*(i+5)`, and the result of `nextFloat()` is wrapped in a `(float)` cast. That cast is a no-op because `nextFloat` already returns a float. For the stalk slot (i==0), a second point one stalk width along the current angle feeds the curve added to `newPitch`. There, `Texture.STALK[0].width` is cast to `(double)` before being multiplied by `Math.sin`/`Math.cos`. That multiplication already promotes to double, so the cast changes nothing. In `getTopPosition`, `stalkLength` casts `growth*width` to float. That product is probably already float, so the cast is redundant.

I am dropping these casts. The outer `(float)` around the sin/cos products stays, because those expressions really are double and `Position` needs floats. I am also renaming `toptopPosition` to `nextTopPosition`, which says it is the point one stalk width beyond the top. I prefer this over pulling the repeated sin/cos arithmetic into a helper. A helper would alter the structure, and I want the arithmetic to stay identical so the seeded values cannot drift.

This is part of a wider sweep. Other classes are losing `(View)` casts on `position.view`, probably because the view field's type now exposes `width` directly. I should check that nothing here still depends on such a cast. A test should pin down that a fixed seed yields the same per-slot pitches for slots 0, 1 and others. It should also check that `getTopPosition` returns the same coordinates for a few growth and angle values, including growth 1 at angle 0.